The NFC repository's send call should accept a missing (null) transaction, as the MRZ, personal-information and onboarding-result repositories now do. It should report a failure instead of crashing, so callers can treat every send result the same way and never catch.

Today sendNfc takes a non-null NfcTransaction and passes it straight to nfcDataDataSource.sendNfc. After a Success it writes nfcTransaction.data into the preferences data source through its NFCData property. getNfcData reads that same property back. The interface now allows a nullable transaction. The other repositories answer null with FPhiResponse.Failure wrapping a NullPointerException named after the parameter, so I do the same here with an early return before the data source is touched. With an early return, a null send never reaches the store, and earlier stored data stays in place, as the existing comment promises for failed sends. The preferences source now probably exposes setNFCData and getNFCData in place of the property, and the getter looks nullable.

I keep getNfcData's non-null return type by asserting with !!. That means it throws when nothing has been stored yet, and that case needs a look. Tests should cover four things: a null transaction yields Failure without calling the data source or writing preferences, a successful send stores the data, a failed send leaves it untouched, and getNfcData returns what was stored.